The document list crashes when it binds a document that has no meta: the icon lookup dereferences null. Documents without meta can legitimately appear in the list when no search is active. They should display with no icon instead of crashing.

In the bind method of DocumentAdapter, I take the Document from the entity, read its ContractGeneral via getMeta(), set the title, and then call meta.getDrawable() unconditionally. The comment claims meta is always non-null for shown documents, and that only a non-empty search filters out entries without meta. That implies the unfiltered list still contains meta-less documents, so the claim doesn't hold. The result is a NullPointerException when such a row binds.

I'll guard the icon assignment with a null check. When meta is missing, I'll clear the image with setImageDrawable(null) rather than just skipping the call. View holders are recycled, so skipping would leave a stale icon from an earlier row. I'll also rewrite the comment so it says meta may be null. The title and click listener don't depend on meta and stay as they are. A test should bind a document with null meta and check two things: no exception is thrown, and an ImageView that previously had an icon ends up empty.